The transaction history screen's binding exposes its list as `view2`, a generic name that says nothing about what the view is. Callers such as TransactionHistoryFragment have to guess. The list field should have a descriptive name so fragment code reads clearly and future edits touch the right view.

FragmentTransactionHistoryBinding holds a LinearLayout `view1`, a RecyclerView `view2` and a DsAppBar `appBar`, and sets all three from its protected constructor. `view2` is the list that TransactionHistoryFragment configures with a LinearLayoutManager and the TransactionAdapter. I'm renaming it `recyclerView`, both the field and the constructor parameter, so the name describes the view. The field type and the constructor's parameter order don't change, so any concrete subclass or generated caller still passes arguments in the same positions. I'm leaving `view1` alone because it's unclear what that layout holds, and I'd rather not guess a name.

Everything that reads `binding.view2` has to switch to `binding.recyclerView`. That includes the `apply` block in TransactionHistoryFragment, and any other references probably still need a search. The same cleanup is happening in ArticleBannerBinding and DualButtonBinding3. There's no runtime behavior to test beyond compiling and checking that the history list still shows up and scrolls.